Two comments in SortActivity run past the line-length limit the project follows for source files: the Javadoc on checkResults and an inline comment inside its loop. Sibling activities have the same problem. Rewrap them so they fit the limit, keep the wording the same, and leave the code untouched.

The Javadoc on checkResults explains how slots are coloured. Empty slots get EMPTY, a slot whose value exceeds the one above it gets WRONG, and the rest get PRIMARY. The game ends only when every slot is filled and no value exceeds the one above it. Its last sentence runs past the column limit. So does the inline note in the loop saying slot i can be set to PRIMARY here and then marked WRONG on the next iteration. This is purely cosmetic, so I will only move words onto a new line where the limit forces it. I will not reword anything or touch the logic. The comments describe real behaviour, including the gameOver flag and the comparison against sortedTiles[i - 1], and I want that meaning kept exactly.

The same overflow shows up in ConnectTableGameActivity and PuzzleGameActivity, and I am rewrapping those comments as well so the style is consistent. Nothing executable changes, so no test is needed. A style check on line length, if the build has one, should now pass for these spots.